The keep-alive test only checks that TCP_ALIVE messages arrive with a positive timestamp. It never checks that the connection still works afterwards. If the echo bodies are only partly consumed, later messages would be misread, and the test should catch that.

The keep-alive test in DeviceManagerTest waits until the host has received at least two TCP_ALIVE messages. It then reads the first one's body and asserts that the little-endian long at offset 8 is positive. Finally it checks that the only significant connection event is DEVICE_CONNECTED. None of this shows that the stream stays framed after the echoes. A reader that leaves part of an echo body unread would still pass, because nothing is decoded after it.

The cheapest proof is to send real traffic after the echoes. I'll call agent.requestFile("show.json") and wait with Harness.idleUntil until files is non-empty. A misaligned reader would probably fail to decode the file, or never deliver it, so the wait would time out. I'm not adding byte-level assertions on the echoes, because a complete file arriving is the behaviour that matters. The event assertion stays last, so the file transfer must also not raise extra events.